On the fund purchase screen, the tab for other institutions' TEFAS funds leaves the last fund institution out of its dropdown, so a customer cannot pick that institution or buy its funds. Every fund institution the bank returns should appear in the list. There is also no test covering a purchase of another institution's fund from start to finish. That flow includes the fund agreement, which the customer must accept before the bank takes the order, and the payment account balance afterwards. Both the full list and this flow should be guarded.

In FundBuyActivity, toStringArr builds the biller spinner's entries. It allocates itemList.size() + 1 slots, puts the fund_biller_spinner_company_list prompt first, then writes one "BillerName-BillerNick" string per biller. Two billers give exactly three entries, the last of which is the second biller. That array goes to SpinnerAdapter's key-value constructor. That constructor keeps visibleHint, so the count it reports leaves out the last entry. The design assumes the final slot is a hint, but here the final slot is a real biller, and it is silently dropped. With two institutions, the user sees only the first.

I could change SpinnerAdapter, either by clearing visibleHint for this constructor or by counting every entry. But that adapter is probably shared with other spinners that do rely on a trailing hint, and changing its counting would shift them all. That needs a wider look than this bug deserves. The smaller fix stays inside toStringArr: allocate one extra slot, itemList.size() + 2, so the last entry is an unfilled null that the adapter hides. The fill loop stays the same, writing up to index itemList.size(). Index i still maps to biller i-1, so any code that turns the selected position back into a biller should not need to change. I'll still check that nothing reads the array's length or iterates it expecting non-null strings. I'll also rewrite the Javadoc to say the array now ends in null, and add a comment explaining why, so nobody "tidies" the extra slot away.

An empty list now gives the prompt plus a null. The adapter hides the null and shows just the prompt, which differs from the old visible behaviour, where the prompt itself was the hidden last entry. If a selection handler ever indexes the raw array at the hidden position, it would see null. Since the hidden position is never shown, that shouldn't be reachable, but it's worth a look.

The test belongs in InvestmentTest, next to the other fund flows, and needs imports for Spinner, TabHost, FundAgreementActivity and the list types. It opens FundBuyActivity through the existing openFundScreen helper and switches the tabhost to tab 1. It then reads every adapter entry after the prompt from the other_type spinner and asserts the exact list "[Örnek Portföy Yönetimi, Deneme Portföy]". That equality pins the bug: if the last biller were dropped, the list would be short by one.

The same test then walks the purchase. It selects the first biller, taps the OPB fund row and the 1234 - 12345678 - 1 payment account, and enters 1000. On FundOperationSummaryActivity, pressing bt_accept_buy first must raise the msg_fund_buy_agreement dialog. I dismiss it and open the agreement through tv_accept_fund_agreement. I build FundAgreementActivity from the started intent, tick chkFundAgreement, and feed its result back into the summary. The second accept should then reach OperationSucceedActivity. The MKK record requirement is presumably satisfied by the test customer's server data; the test doesn't assert it separately.

Finally, I reopen the buy screen from the main menu and check that the payment account shows 14.375,75 TRY, which is 15.250,75 minus 1.000 units at 0,875. That ties the order to an actual debit rather than only a success screen, and confirms the selected biller's fund was the one priced.